The SDK's logging class is named Logger2, which reads like a leftover. It is the only logger the consent policies, repositories, UI application interfaces and JSON helpers use. It should simply be called Logger everywhere, so the code reads cleanly and new callers are not left wondering whether some other logger exists.

Today the consent SDK's log class, Logger2 in app.logging, wraps android.util.Log under a default "Usercentrics" tag. Everything that logs takes it by that name. That includes the GDPR, CCPA and TCF consent policies, BaseRepository and its subclasses, GraphQlLocationProvider, UiApplication and CoreApplication.getLogger(), UiManager, and the Json.parseOrNull extension in this JSON file. The "2" suffix carries no meaning, so I want the class renamed to Logger and its file moved to match. Keeping a typealias would leave two names for one thing, so I prefer a clean rename.

A rename has to be complete or the build breaks. Every import of app.logging.Logger2 and every parameter, property and return type must switch. Here that means the import and the nullable logger parameter of parseOrNull, and behaviour stays untouched. Other files beyond these probably reference it too and need a search. Tests such as CcpaConsentPolicyTest that construct Logger() should still compile and pass unchanged in behaviour.